The brochure detail screen no longer builds against the reworked request, report and share entity classes. Their constructors are now called positionally with every argument, and the screen still uses named arguments and leaves out parameters that relied on defaults. The screen needs to compile again and behave exactly as before: it must fetch the brochure detail with the same crop and sales ids, build the same share report for each share action and channel, and hand the poster share the same title, summary, user name, avatar and up to three images.

Right now the screen builds three kinds of entities with Kotlin named arguments. DetailRequestEntity is built in four places: the initial load, the status-error retry, and the two onActivityResult branches for article edit and label edit. Each one passes brochureId, cropId and userId. The report builder creates an EventReportEntity with about a dozen named fields. The poster share creates a ShareContentEntity with title, summary, userName, avatar and images. Any parameter left out falls back to a default.

The reworked entity classes probably no longer allow that calling style. They either lost their default values or became types for which named arguments are not available. The companion change in the upload screen points the same way: it switches an observer's generic type from a nullable CloudResponseEntity to a non-null one, which suggests the nullability of these model types changed along with them. I still need to look at the new declarations to confirm this. Either way, each call site has to supply every argument in declaration order.

For DetailRequestEntity the fix is simple: pass brochureId, repository.cropId and repository.salesId in that order. For the other two, positional calls carry a real risk. Several neighbouring parameters share a type, so a swap compiles cleanly and sends the wrong data. EventReportEntity has snapshot_id and content_id, which are both strings, and userId and share_user_id, both taken from salesId. I will match each position against the declaration, not against the order of the old named call. By my reading, snapshotID comes before contentID in the declaration, and the steps map comes after action, not next to substep_index. I also need to check that the two leading empty strings belong to fields the old call never set. The parameters the old call left to defaults now need explicit values. I plan to use an empty string or null for each, and I have to confirm those match the old defaults so the report payload does not change. This matters because the report observers read reportEventEntity to save a failed report locally. ShareContentEntity has the same issue: an empty string sits between summary and userName, and a trailing null comes after images. Both replace defaults and need the same check.

I am not redesigning anything. Adding Kotlin secondary constructors or factory helpers with named parameters would keep the call sites readable. But that touches shared model code and is broader than getting this screen to compile with the same behaviour. The report builder still stores its result in reportEventEntity and returns it, and the action value stays 4 when sense is 1 and 5 otherwise. The poster share still collects at most three content image urls and uses request code 1100.

A test should build the report entity for sense 1 and for another sense value, and check every field, especially content_id against snapshot_id, action, steps, share_channel and contentTitle. It should also confirm that the detail request carries the repository's cropId and salesId, and that the share entity keeps title, summary, name, avatar and the image list in their proper fields.